The view-hiding extension in the UI extensions package is being renamed from setGone to gone. The web app fragments still import and call the old name, so they won't compile. They need to use the new name so the shared extension API reads the same in every caller.

AbstractWebAppFragment hides its optional retryLayout in two places. One is refresh(), which hides it, calls viewModel.onRefresh() and clears the swipe spinner. The other is loadWebApp(), which hides it before viewModel.onViewReady(webView, arguments, activity). Both calls go through the extension imported from vn.weldalia.ui.extensions. That extension is being renamed to gone, and sibling fragments such as BaseWebAppFragment and WebAppExternalFragment are switching to the new name too. This file therefore needs its import and both call sites updated.

I'm doing a straight rename rather than adding a local alias or keeping a deprecated setGone wrapper, so that there is one way to hide a view. The null-safe call on retryLayout stays as it is, so a missing layout still does nothing. Behaviour shouldn't change. I should still check that gone really sets the view to GONE, not INVISIBLE. A compile of the module, plus a check that the retry layout hides on refresh and on load, is enough to pin this down.